The change-play-name dialog hardcodes the inflater slot numbers for its enter, confirm and done screens. The same is true of the other dialog and view classes. Nothing ties these numbers to the slot table in AppKoiGame, so they can silently collide or drift when slots are added or renumbered. Each screen should use the slot AppKoiGame defines for it.

Today ViewDlChangePlayName keeps three private constants, SLOT_ENTER, SLOT_CONFIRM and SLOT_DONE, set to the bare literals 16, 17 and 18. It uses these to pick its FrameLayoutMain entries and inflater slots. Nothing links those numbers to how AppKoiGame allocates slots, so a reader cannot tell which screen owns which slot. Renumbering in AppKoiGame would leave this class pointing at the wrong layout.

I want to keep the local constants and not inline references everywhere. That way the rest of the class, which uses the SLOT_* names, does not need to change. Each constant will point at a named slot in AppKoiGame, one per screen, in the same order.

The same cleanup applies to the sibling classes: game, settings, menu, mail info, chapter, video, sign-up name and translation review. Each should use its named slot. I need to confirm that AppKoiGame's new names hold the old values, probably 16/17/18 here, so behaviour is unchanged. A check should show the three screens still inflate and tear down in the same slots.